In SpeedTestCoreImpl, the HEAD request that wakes the radio before the micro speed test and the method that reads the last known location both use local variables with a leading "ix" prefix. Examples are ixOkHttpClient, ixBuilder, ixRequest, ixfusedLocationClient and ixuserLoc. The prefix has no clear meaning, and the names do not say what each object is for, so the code is harder to read and review. Rename these locals to descriptive names. Nothing the code does may change: the requests, timeouts, headers, location handling and callbacks must all behave exactly as they do now.

Two places in this class use the odd "ix" prefix on locals. The first is the block logged as "Head before MicroSpeedTest to force radio wake up". It builds an OkHttpClient from shtpHelper.addInterceptors with connect and read timeouts both set to the ping timeout from getSpeedTestConfig(). It then builds a HEAD request to getPingPrincipalUrl() with a User-Agent header and a "SpeedTest: New" header, and enqueues the call. The second is retrieveLastLocationForTest, which gets a FusedLocationProviderClient. If fine or coarse location permission is granted, it asks for the last location. On success it fills a UserLocation: type 1 for the GPS provider and type 2 otherwise, plus the location capture. If mTestResult is not null, it attaches that UserLocation to it.

The problem is only the names. The prefix is unclear and tells a reader nothing. A name like ixBuilder hides the fact that it is a HEAD request builder, and ixuserLoc is an abbreviation wrapped in a prefix. I want the names to say what each thing is: headOkHttpClient, headRequestBuilder and headRequest for the wake-up call, and fusedLocationClient and userLocation in the location method.

I could also pull the HEAD client construction into a helper, or tidy the duplicated accuracy log line in the GPS branch. I am not doing either. Both would change structure or output, and this change should stay purely a rename so it is easy to review and cannot alter behaviour. The duplicated log, the way the callbacks run on the OkHttp thread, and the fact that the location callback reads mTestResult when it fires rather than when the request was made all stay as they are. The comments already document that behaviour.

Since these are method locals, nothing outside the two methods can refer to them. No other file needs to change. I still need to check that every use inside each method is renamed. In the HEAD block that includes the newCall(...).enqueue line. In the location method it includes the setLocationType calls in both branches, the setLocationCapture call, and the setUserLocation call. The anonymous OnSuccessListener declares userLocation inside onSuccess, so I should confirm the new name does not shadow or clash with a field or another local in scope. I believe no field called userLocation is used there, but the compiler will catch any clash. The fusedLocationClient local could shadow a field of the same name if one exists, which would be legal but confusing. That is worth a quick look.

For the HEAD request, headRequest must not collide with any other local in the enclosing method, including any used later in the onFailure or onResponse callbacks. Those callbacks take pCall and pE parameters and probably do not touch the renamed variables directly, but a compile will confirm it.

No new tests are strictly needed, because behaviour is unchanged. Existing tests around the micro speed test start and the location attachment should pass as they are. If I add coverage, it should pin down three things. First, the HEAD request still goes to the ping principal URL with the User-Agent and "SpeedTest: New" headers. Second, a GPS-provider location gives location type 1 and any other provider, including a null one, gives type 2. Third, when mTestResult is null the location is dropped without an exception.